Creation and update dates stored in region 0 must read back as the same instant even when the default time zone is on summer time. A date like July in Europe/Berlin, shown as "CEST", is one byte longer than its field, and this case needs regression coverage.

Region0 writes the creation and update dates into a region-0 byte array through setCreationDate and setUpdateDate, and reads them back with the matching getters. The text form probably carries a zone abbreviation. A four-letter one like "CEST" makes the date one byte longer than the field reserved for it. That can cut off the end, or spill into the next field if the two dates sit next to each other. I still need to look at how Region0 lays out and parses these fields to confirm which. Nothing in this test file checks a date that falls on summer time, so this can break without any test noticing.

I am adding a test in FreespaceFileTest that exercises Region0 directly. It does not go through a whole file, because the problem is in the byte layout. The test uses the fixed instant 1721995200000L, which is 26 July 2024, 12:00 GMT, so the result does not depend on when it runs. It sets the default zone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. It writes both dates into one 256-byte buffer and checks that each one reads back as an equal Date. That way, a creation date damaged by the later update write also makes the test fail.